Several test classes each carry their own private helper that looks up the "tchdb" DataSource through JNDI to get a connection, and the EJB data helper also offers a generic SQL runner that non-EJB tests borrow. This duplication makes every test depend on a different copy. We want one shared place for getting a test connection and running ad-hoc SQL, used by all tests.

Right now EjbTestDb has a package-level conn() that looks up "tchdb" via InitialContext, plus a public exec(sql, params...) that prepares the statement, binds each param with setObject and executes it. WebServiceTest has its own private conn() with the same lookup, and IiopTest has db() doing the same. pageQueryBeanEjbTest and localViewTest call EjbTestDb.exec just to create t_ejb_ins or insert a row, so a class meant for EJB test data is really acting as a general database utility. I want conn() and exec() to live once in zalradex.db.TestDb. The other callers then depend on that, and EjbTestDb keeps only its EJB-specific fixtures, such as name() and calc().

In this test class the job is mechanical. I import zalradex.db.TestDb and switch the three EjbTestDb.exec calls to TestDb.exec. That covers the create-or-replace in executeSqlThenNoPageForms and openSqlNoPageRetries, and the delayed insert on the background thread. The behaviour should stay the same, because the new exec still binds parameters by position, and the insert of 8 and "钱八" relies on that. The other EjbTestDb imports stay, since other members are probably still used here. EjbTestDb itself should statically import conn and exec from TestDb so its own fixture code keeps compiling. WebServiceTest and IiopTest lose their private helpers and their DataSource imports. No new test is needed, because the existing suites already exercise every call site.